The core dependency module registers ten singletons, but it is written against short, unclear names for the Kotlin runtime and Koin types: `j`, `l`, `p`, `w.a`, `v2.c.c.f.a`, `b.Single`, `c`, `s.a`. Nobody can tell at a glance what a line does, and its comments have to explain the letters. I want the module and its definition classes to use the real Kotlin and Koin API names. Every registration, key type, factory and ordering must stay exactly as it is, so lookups behave the same. NetworkFetcher's dependencies must also match what the container actually provides.

Today `invoke` takes the receiver as `a`, checks it with `g1.y.c.i_2.e`, and then repeats one four-step block ten times. It builds a `v2.c.c.f.a` keyed by `w.a(SomeClass.class)`, hands it a factory with `b(...)`, marks it `c(b.Single)`, and registers it with `module.a(definition, new c(false, false))`. At the end it returns `s.a`. The class itself extends `j` and implements `l`. The logic is fine. The problem is that the names carry no meaning, which is why the comments have to spell out "set the factory, key it by a type, mark it single, add it". Anyone changing a key or adding a dependency has to map letters to concepts in their head.

From how each symbol is used, the mapping is clear enough:
- `j` is Kotlin's `Lambda`, `l` is `Function1` and `p` is `Function2`.
- `w.a` is `Reflection.getOrCreateKotlinClass`, and `i_2.e` is `Intrinsics.checkNotNullParameter`.
- `s.a` is `Unit.INSTANCE`.
- On the Koin side, `a` is `Module`, `v2.c.c.f.a` is `BeanDefinition` with `setDefinition` and `setKind`, `b` is `Kind`, `c` is `Options`, and `module.a` is `declareDefinition`.

I'll rename in place and keep the exact shape: same ten blocks, same order, same `Options(false, false)`, same null qualifier arguments to the `BeanDefinition` constructor. I'm tempted to fold the ten blocks into a helper or rewrite them as a Kotlin DSL, but either would make the change harder to review as behaviour-neutral. A pure rename lets a reader check each block line for line.

The subtle part is the key types. Several factories build a concrete type but register under an abstraction: `SessionServiceDefinition` builds `SystemDayProvider` under `DayProvider`, and `ContextStoreDefinition` builds `DeviceLocationSource` under `LocationProvider`. `ContentServiceDefinition` similarly builds `SystemTimeProvider` under `TimeProvider`. `PreferencesStoreDefinition` must stay keyed by `AppPreferences`, because `AuthHeaderProvider`, `DateFormatter` and `NetworkFetcher` resolve it by that class. None of those keys may drift during the rename. The inline comments get the same treatment: "mark it b.Single" becomes `Kind.Single`. I should also grep the definition classes for comments that still mention the old letters, since at least one probably still says `b.Single`.

The definition classes need the same renaming so the module and its factories speak one vocabulary. In each one, `Scope.get(...)` replaces `scope.b(...)` and `DefinitionParameters` replaces `v2.c.c.k.a`. `SearchRepositoryDefinition` resolves `ContextRepository` as the third argument to `NetworkFetcher`. `NetworkFetcher`'s constructor currently declares that slot as `NetworkConnectivityProvider`, which this module never registers. So that constructor and field need to take `ContextRepository`, keeping the argument order intact.

Some dependencies come from outside this module, and where they are registered still needs a look. `UserDataSource` and `AnalyticsTracker` for `NetworkFetcher`, `Gson` and `MessageProvider` for `ErrorResponseParser`, and `Context` for `ContextRepository` all fall in this group. If any of them is missing, the failure appears at first resolution, not at startup.

A test should start the container with this module, plus stubs for those external dependencies, and resolve each of the ten key types. It should assert that two lookups return the same instance, confirming they are singletons. It should check that `DayProvider`, `TimeProvider` and `LocationProvider` resolve to the expected concrete classes. It should also confirm that `NetworkFetcher` is built with the same `ContextRepository` singleton the container hands out directly.